Holding the NEXT button at the end of a level reports the level completion to the game listener over and over, once for every frame the button stays down. Score, diamonds and coins get reported many times instead of once. Each finished level should be reported exactly once, and the next level or restart should be reported again normally.

Right now onNextLevel in GameScreen forwards straight to the listener. When World.currentLevel is 5 it calls listener.onTick, and otherwise it takes the other branch. World probably calls onNextLevel on every frame the NEXT button is held, so one level end turns into a burst of listener calls. I could try to fix this in World with edge detection on the button. But the reporting contract belongs to GameScreen, and a guard here also covers any other caller that repeats. So I'm adding a per-screen boolean, levelReported. onNextLevel returns early if it is already set and otherwise sets it before reporting.

The flag must clear when a new level starts. Otherwise the following level would never be reported. The restart Runnable that sets practiceMode and calls level.restartLevel is the natural place to reset it. The field starts false, so the first level works too. A test should hold NEXT for several frames and expect exactly one listener call. It should cover both the level-5 path and the other path. It should also check that after a restart the next completion is reported again.